Notification IDs are passed around as bare integers. In this fragment, the first-scan-complete notification is cleared with a literal 110. If that literal drifts from the value used when the notification is posted, the notification quietly stays on screen. Each notification ID should be defined once and referenced by name everywhere it is posted or cleared.

When the first-time scan state is set to NotificationHandled, TimelineContainerFragment calls mContext.oNotificationManager.clearNotification(110). That 110 has to match whatever ID was used to post the notification, and nothing in the code ties the two together. Other screens follow the same pattern with their own literals: 101, 102, 104, 105 and 106 for the primary, gift, lost-phone, broadcast and bonus-gift notifications. RestoreFilesService also passes 101 to startForeground. I could add a local constant to each class, but that only moves the duplication around. I'd rather use one shared set of named IDs in the existing com.obrono.Utility package, imported by every caller.

Here I'll add the import and replace 110 with the named first-scan-complete ID. The numeric value has to stay 110 so clearing keeps matching the posted notification. The place that posts this notification, probably in the scan service or the notification manager, still needs a look so it uses the same name. A test should confirm that clearing still cancels the notification that was posted.